The edit-profile screen no longer compiles after the shared helpers it uses changed their signatures. The pixel-conversion helper now expects a floating-point dp value, and the cache-size formatter used elsewhere expects a double. The fragment's calls need to match so the app builds again, with the same avatar-crop corner radius and the same prefilled profile fields.

EditProfileFragment passes the integer literal 12 to DensityUtils.dp2px when it builds the two crop option chains, the one with d(true) and the one with d(false). That call probably no longer resolves now that dp2px takes a Float. The helper seems to be moving to Kotlin-typed parameters: the cache-size code in SettingFragment now converts its summed size to Double before it calls CacheSizeUtils.formatSize. I'll pass 12f in both places. It is the same 12 dp, so the rounded corner stays the same. I won't add an Int overload to the utility, because the other callers are already being moved to the new types.

In the profile-fill code, the tv_uid lookup already asserts non-null with !!, but the et_nickname and et_intro lookups call setText directly. I'll add the same assertion to those two so all three lookups are consistent and the compiler accepts them. If the ids ever went missing from the layout, this would fail right there, which is the behaviour tv_uid already has. Any other callers of dp2px in the project still need a look. A quick check should confirm that the nickname and intro fields still show the logged-in user's values and that both crop flows still work.